Two failures show up when the device service is only partly usable. First, a device the server has no binder for, such as the cash box or the secondary display, crashes its caller with a NullPointerException instead of returning a failure code. Second, a device service that reports a newer version than the SDK supports still gets used. A missing device should report -1, and an incompatible service should be dropped so the app never sees it as connected.

Today CashBoxWrapper.getStatus only catches RemoteException. When the constructor receives a null binder, service stays null and the NullPointerException escapes, which the class's own comment admits. I am widening the catch to Exception so any failure, a null service included, returns -1. An explicit null check would cover this one case, but the broad catch also handles other runtime failures from the binder call. SecondaryDisplay.close probably has the same gap and still needs checking. The test asserts -1 for both. Because the assertion compares the returned value, it also pins down that these calls fail cleanly and do not throw.

For the version problem, the connection path probably takes whatever service it binds to without comparing its version to the SDK's. The check has to run after binding, and an incompatible service must be unbound so the connection is dropped. Refusing it while leaving it half-connected is not enough. The test drives this by setting the system property standin.serverVersion to "3.1.0" before Host.start(false). It then idles the main looper in a bounded loop of up to 250 iterations, sleeping 20 ms each time, until DeviceContext.connection becomes null or DeviceManagerFragment.isConnected() turns true. It asserts isConnected() is false. The property is cleared in a finally block so other tests are not affected. The fragment-facing connection logic still needs a look to confirm the unbind clears the connection.